When the dealer list comes back empty in regular mode (flag "1"), the screen creates a task and reloads. If the reload is still empty, it creates another task and reloads again, with no end. The screen should try task creation only once. If the list is still empty afterwards, it should show the empty view.

In DealerListActivity, the result handler of the task list checks for an empty response. It calls generateTask() when flag is "1". Otherwise it shows the rl_empty layout. The comment says generateTask calls getTaskList again. So if the server still returns nothing after the task is created, the regular branch runs again and starts another generation. That repeats for as long as the list stays empty. The screen keeps sending requests and may keep creating tasks, and the user never gets the empty view.

I'll keep a private boolean, taskGenerated, on the activity. The empty branch generates only when flag is "1" and the boolean is still false, and it sets the boolean before the call. Any later empty result then falls through to the empty view, which is the same path the temporary list (other flags) already takes. A retry counter or a guard inside generateTask seemed heavier than needed. I also want generateTask to stay callable on its own. The flag lives on the activity, so a recreated activity (for example after rotation) may try once more. I still need to check whether anything else calls generateTask, or reuses this activity in a way that needs the flag reset. A test should give two empty responses in a row with flag "1". It should check that generation happens once and that rl_empty is shown.